The methods that read the player's keys are named as if they were settings: isMusicEnabled, isMuteEnabled, isMenuEnabled, isEffectsEnabled, isBonusUnlocked and isResumeRequested. In fact they report up, down, left, right, fire and a one-shot pause. The array that carries the per-frame input mask is called cameraPos. This misleads anyone reading the menu, pause-screen and game-loop code, and the canvas class that calls the same methods. The names and comments should say what these things really are. Game behaviour must stay exactly the same.

Right now each of the four direction readers switches on layoutMode and returns one canvas key state, so a rotated layout maps a different slot to each direction. isBonusUnlocked simply returns canvas.keyStates[8], the fire key. isResumeRequested returns true once when redrawNeeded is set and clears it in the same call. computeFlags packs these six answers into one int, with bit 1 for the first reader up to 32 for the last. Each tick that int is stored in cameraPos[0] and copied into actors[currentSpawn][12]. The names and the bit comment describe music, effects, mute, menu, bonus and resume, yet nothing in these bodies touches sound or unlocks anything.

The cause is only naming, but it spreads. The menu code reads "currentUp = isMusicEnabled()". The pause loop treats isMuteEnabled as the down key. The canvas class flips a Yes/No highlight when "isMusicEnabled or isMuteEnabled" holds. A reader trying to change sound handling would go to the wrong place. cameraPos has nothing to do with the camera either, since it holds input bits.

I will rename rather than just add comments, because the call sites are where the confusion happens. I will use isUpPressed, isRightPressed, isDownPressed, isLeftPressed, isFirePressed and isPausePressed, rename computeFlags to readInput, and rename cameraPos to inputs. The bit comment becomes up 1, right 2, down 4, left 8, fire 16, pause 32. I could also introduce named constants for the bits. Readers of actors[][12] elsewhere would probably benefit, but that touches code beyond this rename, so I leave it for a separate step. The doc comment on the direction readers will explain that the rotated layouts turn the keys with the screen. The pause comment will say that redrawNeeded is what triggers the one-shot report. It is probably set when the canvas is hidden, and I still need to confirm where it is set before writing that.

None of the method bodies change, and neither does the order of calls inside the mask expression. That order matters, because isPausePressed has a side effect: it clears redrawNeeded. It still runs last and only after the early returns. So while attacking, animating, at frameRate 1, during a banner, after levelComplete, or when bit 8 of actors[0][11] is set, readInput still returns 0 without consuming the flag. I keep that behaviour as it is. The help-text screen that checks fire and then clears redrawNeeded also keeps its logic under the new name.

These methods are public and the canvas class calls them. Its Yes/No dialog handling and its waits in gameState 22 and the screen that waits for fire need the same renames, along with their comments. I will search the whole project for every old name, including isResumeRequested and computeFlags, so nothing is missed. inputs must still be allocated as new int[2] during game setup, before the first tick writes inputs[0].

A test should pin down that behaviour is unchanged. For each layoutMode, setting a given key slot should give the same direction answer as before. readInput should produce the same mask for the same key states, including 16 for keyStates[8] and 32 exactly once after redrawNeeded is set. It should return 0 under each guard condition and leave redrawNeeded set in that case. The value copied into actors[currentSpawn][12] should match inputs[0] each tick.